Exporting a topic to JSON swallows interrupts and write errors. When a newer save of the subtopic cuts an export short, the caller still receives a partial tree as though it were complete. The export should fail loudly instead, so no cut-off file is kept.

Right now `InfoBase.getCommonJson(Writer)` wraps the whole streaming write in a try that catches `Exception` and only prints the stack trace. It declares `InterruptedException`, but that never reaches the caller, and neither does an `IOException` from the writer. The method just returns, and whatever was appended so far looks like a finished export. The fix is to keep the print and rethrow the caught exception. The signature then also has to declare `IOException`. I'd rather rethrow than drop the try, because the logging is still useful. I'd also rather not wrap the error in a runtime exception, since that would hide the interrupt type that callers check for. Callers of the writer overload probably need a look, to handle or propagate the new checked exception and to discard the partial file.

In `CardRulesTest`, I'll set the interrupt flag on the current thread and assert that `topic.getCommonJson(new StringWriter())` throws `InterruptedException`. Afterward I'll clear the flag in a finally block so later tests aren't affected. This relies on the export checking the interrupt status somewhere inside the try, which is probably already the case given the declared exception.